The CardContent constructor and its invoke method use placeholder parameter names such as obj, obj2 and obj3. Readers have to trace each cast to learn what a parameter means. The parameters should get descriptive names so the lambda is easier to read and maintain. Behavior must not change.

CardContent takes a VisibleItems, an untyped Object, a ContentTransitionScope and a ContentBlock. It stores the Object in the field key. Its three-argument invoke casts obj to VisibilityScope, obj2 to Composer and obj3 to a Number whose int value holds the change bits. The names obj, obj2 and obj3 say nothing about their role, and the role only shows up at the cast or assignment. I am naming the constructor's Object parameter key to match the field it fills. I am naming the invoke arguments scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals scope and composer that already exist. Reusing those names would clash with the locals. Other classes are getting the same kind of renaming from numbered placeholders.

This is a rename only. The signatures keep their types and order, and the casts, field assignments and the bit check (intValue & 6) stay the same. Callers pass arguments by position, so nothing outside this class needs to change. No new test should be needed. Compiling the class and running the existing tests for this content lambda should be enough to confirm that behavior is unchanged.